HideAppsActivity has small bits of noise that make it harder to read. getItemId casts to long needlessly. The loop in onCheckedChanged declares its counter outside the loop. The app list is sorted through a LauncherModel comparator subclass that exists only to give the same ordering a second name. I want this cleaned up, with alphabetical order kept the same.

HideAppsActivity sorts apps with LauncherModel.LabelComparator. That class only extends ResolveInfoComparator and forwards the PackageManager, so it orders by loadLabel exactly as its parent does. It is an alias with no behaviour of its own, and its doc comment says it exists for this activity's use. I'll sort with ResolveInfoComparator directly and delete LabelComparator from LauncherModel. Keeping the subclass would mean keeping two names for one order. Before deleting it I still need to search the project for other users of LabelComparator.

Two other tidy-ups go with this. getItemId returns an int position, which widens to long on its own, so the cast can go. The counter in the onCheckedChanged loop can be declared inside the for statement, since it isn't used after the loop. None of this changes behaviour. A test should confirm the rows still come out in label order, and that unchecking a box still removes that package from hiddenPackages.